When the merchant-info query or SDK authorization gets a response that cannot be parsed, the caller is not reliably told. The merchant query reports its parse failure but then keeps going. The SDK authorization often just prints the exception and never calls back at all, so the integrating app can hang waiting. Every parse failure should end the request with a single clear failure message.

In the merchant query, the JSONException catch calls merQueryCallBack.onFail with "获取商户信息:数据解析出错". It then falls through to the `if (success)` branch. That risks a second callback, built on half-parsed state, after failure has already been reported. Returning right after the onFail call settles the outcome once.

In the OAuth flow there are four catch blocks that only call printStackTrace. They cover building `entity` from httpResponse.body, reading "resultObj", extracting the token fields, and reading the error message in the failure branch. In each case oauthSdkCallBack gets neither onSuccess nor onFail, so the app is left waiting. I will report "Sdk授权失败:数据解析错误" from each of them, matching the existing "Sdk授权失败:" prefix.

One thing needs a look. After the first catch, the code after it still uses `entity`, which could be null at that point. That may need a return or a null guard so it doesn't throw or fire a second callback. The same applies to the resultObj catch, although the `resultObj != null` check already skips further work there.

A test should feed malformed bodies into each parse step. It should assert exactly one onFail, carrying that message, and no onSuccess.